In the courseware category list, a category with no courseware still shows its top divider and the header row that holds the top label. This leaves an empty header block in the list. That header area should appear only when the category actually has courseware to show.

In the adapter's bind logic, when `model.coursewareList` is null or empty, I hide `view_bottom` and `view_lx`. When the list has items, I show them. But `view_top` and the container around `tv_top` are never touched in this branch. So for an empty category they keep whatever visibility they had, and that is probably visible, which draws a header over nothing. Because the adapter reuses holders, I have to set these views explicitly in both branches. Setting them only in the empty case would leave them hidden when the holder is later reused for a category that has courseware.

I hide the parent of `tv_top` rather than just the text view, because the whole header row needs to collapse. I reach it through `getParent()` instead of adding a new view reference. This assumes the parent is a plain View container, and I still need to check that in the layout. A test should bind an empty category and then a non-empty one to the same holder, and check that the top divider and header row toggle correctly each time.